In the bind screen, the phone and email fields each set up their own text-change listener, and the two listeners are identical: both only re-check the button state after the text changes. Tidy this up so one piece of logic serves both account fields, with no change in behaviour.

In the setup method, etPhone and etEmail each get their own anonymous TextWatcher. Both have empty beforeTextChanged and onTextChanged methods, and both call justButtonState() in afterTextChanged. That is the same code written twice. If the rule for when the button is enabled ever needs another hook, someone has to remember to edit both copies. The listener registered just above them also calls justButtonState(), but I'm keeping this change to the two account fields, since they are the two tabs' equivalent inputs.

I'll create one local TextWatcher, called accountWatcher, and register that same instance on both fields. It has no per-field state and doesn't read which field is firing, so sharing one instance is fine. Each field's edits will still trigger justButtonState() as they do now. I'll add a short comment saying why the two fields share a watcher. A test should check that editing either the phone field or the email field still updates the button state.